The live-info fetcher no longer fits the shared SDK code it relies on. It still imports the wukong-local Logger and calls HttpClient's old doGet method, while the rest of the wukong module is moving to the common utils Logger and the renamed HTTP calls. Bring LiveInfoFetcher in line so the module builds and logs consistently, without changing how room info or stream URLs are fetched.

LiveInfoFetcher makes two blocking requests. One fetches the room's live info from UrlConfig.getLiveInfoUrl, the other fetches stream URLs from getStreamUrlsUrl. It logs the url and response through Logger.debug and parses the body into a JSONObject inside a try that catches Throwable. The code it depends on is being moved. Logger now lives in com.qihoo.gamecenter.sdk.common.utils, and HttpClient's doGet is now get. Other callers are switching the same way, for example StreamStatReporter and the new ServerTimeHelper. The fix is to follow that move, not to keep a local wrapper or shim around the old names, which would split logging between two loggers.

Only the import and the two HTTP calls change. Logger.debug keeps the same varargs form with a tag and pieces, so those call sites can stay as they are. I still need to check that the common Logger really accepts those arguments. Behaviour must not change. An empty or non-JSON body still throws into the catch and leaves the info in its failed state, and the stream result still goes through parseJson. A test should pin down that a good response parses as before and a bad body ends in the failed state.